SignDayBinding, and several sibling bindings such as GiftAvatarBinding, TipDialogBinding3 and HallOfFameBinding, look up their layout and child view IDs through com.hoho.base.AppResources (Layout2 and IdRes) rather than through the app's own R class, com.jalvedex.R. These bindings should resolve the sign_day layout and its child IDs the same way the rest of the app's resources are resolved, so each one refers to the generated resource IDs. That keeps the bindings consistent with each other and with the app's resource set.

Today SignDayBinding.inflate inflates AppResources.Layout2.sign_day with attachToRoot false and adds the view to parent itself when attachToParent is set. Then bind casts the root to ConstraintLayout and looks up seven children in a fixed nested order: iv_center, iv_sign_success, tv_bottom, tv_day, tv_no_sign, view_bg and view_bottom. Each ID comes from AppResources.IdRes. The problem is only where those integers come from. The rest of the app resolves resources through com.jalvedex.R, and this binding reaches into a separate holder. So I want the binding to read R.layout.sign_day and R.id.* directly, so the IDs it checks are the generated ones for the sign_day layout.

I am keeping the change narrow: swap the import and every reference, and leave the lookup order, the casts, the null checks and the error path as they are. I won't rewrite the nested ifs into the labelled-block style that the sibling bindings use. That would mix a style refactor into a resource fix and could change which missing ID gets reported first. The order matters because the first missing ID is the one the exception names. The attachToParent contract stays as it is: a null parent with true still fails at addView.

The same swap has to happen in the sibling bindings. Some of them, like GiftAvatarBinding and HallOfFameBinding, also import NonNull, Nullable, ViewBinding and ViewBindings from short non-androidx packages, and those imports need to point at androidx. This file already uses androidx.annotation, so it only needs the R change. After the change I should check that no references to com.hoho.base.AppResources remain in these bindings. Whether AppResources itself can go depends on other callers, which I still need to look at. A test should inflate sign_day through the binding and assert that every field is non-null. It should also bind a view missing one child, for example tv_day, and assert that the exception names that ID's resource name.